The composable lambda classes are hard to read because their invoke parameters and locals carry meaningless names like obj, obj2 and intValue. Readers have to mentally map each one to the composer, the changed-bits mask, the scope or the nav entry. Give them descriptive names so the recomposition skip checks are readable, with no change in behaviour.

In ActionLambda.f the two parameters are obj and obj2. obj is cast to the composer (L.p), and obj2 is unboxed into intValue. That int is then masked with 3 and compared against 2, together with composer.x(), to decide between running the body and calling composer.L(). The comment already explains that the int holds the changed flags. The names don't, so I'll rename the parameters to composerArg and changedArg and the local to changed. Both switch branches, case 0 and default, repeat the same pattern and both need the update. The casts, the condition and the E2_2.b and closeIcon calls stay exactly as they are.

A purely local rename is the cheapest fix with no risk. It avoids touching the interface method names f, d and e, which other code calls. For consistency I'll apply the same scopeArg, entryArg, composerArg and changedArg scheme in NavEntryLambda, LoginButtonLambda (where composer2 also becomes composer), NavGraphBuilderLambda and ComposableRoute. No test changes behaviour. Existing UI tests should simply still pass, and compiling confirms that no stale reference to the old names remains.